The Firestore mappers call collection helpers through project wrappers named CollectionSizes and CollectionConversions, and the same pattern appears elsewhere. These helpers should be replaced with the Kotlin standard library's collection functions so the mapping code uses one shared, well-known source and stops depending on scattered helper classes.

In toStoryDataList, the mapped list is presized with CollectionSizes.collectionSizeOrDefault(documents, 10). Each DocumentSnapshot is turned into a StoryData, the filtered results are collected, and the method returns CollectionConversions.toMutableList on the filtered list cast to List. Those wrapper classes add indirection for nothing, since the Kotlin runtime already provides the same operations in kotlin.collections.CollectionsKt. Other classes are making the same switch: the comment source, the story comment view model and the emoticon mapper all move to CollectionsKt, and loggers move to LogUtil. Using CollectionsKt directly keeps all of them consistent.

I import CollectionsKt, call its collectionSizeOrDefault with the same default of 10, and call its toMutableList. That overload takes a Collection, so I cast filtered to Collection instead of List. The return value should still be a new mutable list in the same order. A test should check that filtering and ordering stay unchanged and that modifying the returned list does not affect the snapshot.